The home tab fragments register their section adapters through a delegate-adapter method with the unclear name `d`. In the party tab, `initData` also runs from `reload()`, so the name misleads. Both should read as what they do, consistently across the home fragments.

Right now the party tab builds its adapter list, hands it over with `delegateAdapter.d(adapters)`, and then calls `initData()`. The same `initData()` is the whole body of `reload()`, whose doc says it re-requests both lists and runs the system dialog check again. So "init" is wrong: the method requests the two lists whenever it is called, first load or reload. I'm renaming it to `requestLists` rather than adding a reload-specific wrapper, because a second name for the same body would only add indirection. It is private, so only the two call sites here need updating. The null-presenter guard stays as it is, so nothing loads without a presenter.

The unclear `d` call becomes `setAdapters`, matching the vlayout `DelegateAdapter` API. The same call changes in the game tab and main fragment so all home fragments read alike, and any other home fragments probably still need a look. A test should check three things: the adapters are registered before the first request, `reload()` issues both list requests again, and a missing presenter still results in no requests.